The change-flight bundle overview list crashes or shows the wrong thing in several cases. If the meal availability list is shorter than the bundle list, binding a row throws instead of hiding the card. Scrolled (recycled) rows stay hidden, and their discount label stays hidden, even when the new row should show them. The price of an already held or default pack is read at the row's chosen index even when that pack has only one price, and the default pack is looked up under the wrong key. Rows should bind without crashing and show correct cards, offers and prices.

Today `onBindViewHolder` decides whether to fill a card by reading `availList?.get(position)`. The safe-call only guards against a null list. A meal list that is shorter than `bundleSsrList` throws on the index. A missing entry should count as zero available, the same as a null `mealSsr`, and the card should then be hidden. I'll switch both reads to `getOrNull`. The sibling adapters, `BundleOverviewAdapter` and `CheckInBundleOverViewAdapter`, index the meal list by bundle position the same way, so they should get the same tolerance. That keeps the three screens consistent.

The second problem comes from recycling. The else branch sets `superSaverPacksData` to GONE. Nothing in the fill branch ever sets it back to VISIBLE, so a holder that once bound a failing row stays blank for every later row. `txtDiscount` has the same issue: it is hidden when `packsOffer` is null and never shown again. The fix is to set both views explicitly in the passing path, the card container at the top and the discount label alongside its text. `BundleOverviewAdapter` already sets the container visible, which is the pattern I'm following.

Third is the held-price calculation for `finalPriceMy`. When a pack is already held in `bundlePackMap` under the journey key, its price is read at `bundleSelectedPosition`, which is this row's chosen index. That index belongs to the current row's pricing logic, not the held pack's price list. A held pack with a single price entry then throws on the index, or the lookup feeds a null into `!!`. I'll use `defaultPosition` (0) when the held pack's price list has at most one entry, and `bundleSelectedPosition` otherwise. This mirrors how the row itself uses index 0 for a single-price journey. The click listener reads the held pack's pricing with the same index mistake, so it gets the same rule, through `getOrNull`, so that a miss gives a null `pricing`. The listener already checks for a null `pricing`.

The default-pack branch has a key mismatch. It is entered when `defaultBundlePackMap[selectedLegKey]` is non-null, but the body reads `defaultBundlePackMap[selectedJourneyKey]` and forces it with `!!`. Whenever only the leg key is present, that throws. The body's use of the journey key matches `bundlePackMap` and everything else in this block, so I'll make the condition use the journey key rather than change the body to the leg key. The default pack's price is then read with the same single-entry rule as the held pack.

Several guards in the row's own price display are written as `prices?.get(bundleSelectedPosition)?.totalPrice != null`. They are meant as existence checks, but `get` throws before the null comparison can fail. Those become `getOrNull`, so a short list skips the block as intended. The reads inside those blocks can stay as `get`, because the guard now proves the index exists. The `!!` reads in the held and default price sums still depend on the computed index being valid. The index choice makes the single-entry case work, but whether the list can ever be empty or shorter than `bundleSelectedPosition` still needs a look.

Tests should pin down several cases. A meal list shorter than the bundle list hides the extra cards without throwing. A holder that first binds a failing row and then a passing one shows the card, and the same goes for an offer-less row followed by one with an offer. A held pack with one price entry contributes that entry's total plus tax no matter which row's index is in play. A default pack present only under the journey key is priced, while one under only the leg key no longer crashes. Clicking a row while a single-price pack is held reads entry 0.